The special-product dialog filters out non-strategic products using a strategic flag carried on each listed product, but that flag does not reflect the strategic marking of the product's own special-product entry. As a result, the wrong products can appear. The dialog should offer only products whose special-product entry is flagged "S", that are not yet in the cart, and that have stock above zero.

The dialog fetches special products for subGroupId and keeps those with amountInCart == 0, isStrategic == "S", and stock > 0. If nothing survives, it closes itself. The isStrategic check reads a field on the listed item. That field is probably not where the strategic marking for special products actually lives, so the filter can let through or drop the wrong products. I'll instead look up the special product data by it.product.productId through specialUseCase and compare its strategicProduct to "S". The cart and stock checks stay exactly as they are.

The lookup can return null, so I use a safe call. A missing entry then compares unequal to "S" and the product is excluded rather than crashing the dialog. That call runs once for each product not yet in the cart, so I need to check whether getSpecialProductDataByProductId is cheap or is a blocking query. It needs to be acceptable in this context.

A test should cover four cases. An entry flagged "S" with zero in the cart and positive stock is kept. An entry flagged anything else is dropped, as is a product with no entry at all. When every product is dropped, the dialog still auto-closes.